On a dedicated server the harpoon minigame does not work: sending the open-GUI message to a player fails because the server does not know that message type. The minigame should open on dedicated servers just as it does in single-player.

Right now the common initializer registers only the client-to-server harpoon result payload. The server-to-client open-GUI payload is registered in the client initializer's onInitializeClient, which a dedicated server never runs. In single-player the integrated server shares the client's registry, so it works there. On a dedicated server, OpenHarpoonGuiPacket.send probably fails because the payload type was never registered. Play payload types have to be known on both sides, so I am moving that playS2C registration into PaleolithicEra's onInitialize, next to the C2S one. I am keeping the same ID and codec accessors and dropping the now-unused imports from the client initializer.

Alongside this, the result receiver gives out cod only if the server actually opened the minigame for that player, tracked in a pending set. A test should start a dedicated server, trigger the harpoon, and check that the GUI opens and one result grants one cod.